The favorites refresh listener still calls the cryptic `i.e` helper from `app.util` and a `loadFavorites` method. The rest of the favorites and search code is moving to standard Kotlin intrinsics and readable names, so this listener must follow. Otherwise pull-to-refresh no longer compiles against the view model.

Right now `RefreshListener.onRefresh` takes its `host` FavoriteFragment and runs a null check through `app.util.i.e` with the message "this$0". It then casts `getViewModel()` to FavoritesViewModel and calls `loadFavorites()`. Related code, such as FavoriteUpdateHandler, is switching from unclear single-letter helpers to `Intrinsics.checkNotNullParameter`. FavoriteFragment now extends `BaseFragment<FavoritesViewModel>`. This listener should use the same intrinsic and call the view model's load method under the name it has after this rework, `loadFavorite()`.

I keep the cast and the "this$0" message as they are. Removing the cast is tempting now that the base fragment is generic, but I leave it alone so the edit stays minimal. I still need to check that FavoritesViewModel really exposes `loadFavorite()` and that no other caller still uses `loadFavorites`. A test should confirm that triggering refresh on the swipe layout calls the view model's load exactly once.